The chat database's transactional insert for threads together with their participants is written against opaque single-letter calls and placeholder types such as w_2, c(), n() and j(). No one can tell by reading it that it runs a transaction. Make it read as ordinary Room code, with the same behaviour, so it can be maintained and checked.

Right now call() takes the DAO's database and calls c() before the writes. It inserts chatThreads through chatThreadInserter.f and then participants through participantInserter.f. It calls n() after both writes succeed and returns qp.l_2.a. j() runs in finally. That is the begin, mark-successful, end pattern of a Room transaction, but the cryptic names hide it. The sibling callables and ChatThreadDaoImpl are moving to RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, the inserters' insert, and Unit.INSTANCE, so this file has to match. Renaming only this file would not compile, because dao.database is now typed as RoomDatabase.

I keep the ordering exactly as it is: threads first, then participants, with success marked only after both. An exception in either insert skips setTransactionSuccessful, so endTransaction rolls back both. Unit still has to resolve correctly, probably kotlin.Unit, and I need to check its import. A test should insert threads with participants and read both back. It should also force the participant insert to fail and assert that no threads were written.